ViewInflater has several near-identical inflate methods: inflate3, inflate4, inflateInto and inflateInParent. Call sites pick among them by unclear numbered names, so the code is hard to read and easy to get wrong. Callers should use one clearly named inflate, with overloads by argument list.

Right now SupportBankAdapter.onCreateViewHolder inflates both the normal item and the tail item through ViewInflater.inflate3(layout, parent, false). Elsewhere, adapters use inflate3 or inflateInParent with that same three-argument shape. Views and pages use inflate4 or inflateInto with (layout, root), where root is either the view itself or null. The numbered suffixes say nothing about what the methods do. Two methods with different names probably take the same arguments, which is why there are several names to begin with. I want a single name, inflate, overloaded as (layout, parent, attachToRoot) and (layout, root), so Java resolves each call by its arguments.

Every caller has to switch at once: adapters, HoldingHeader, HoldingToolbar, the tel-change pages, DJMineFragment, and any others. Before I collapse the old methods into the overloads, I still need to confirm they really behave the same. A test should check that the three-argument form with false returns an unattached view, and that the two-argument form attaches to a non-null root and handles a null root.